ClusterHandler's activity field is misspelled as `mActivty`, and the same typo appears in other map-handling classes. That makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly everywhere it is declared and used, with no change in behavior.

ClusterHandler stores the activity it receives in the factory method in a field named `mActivty`. The only job of that field is to reach the UI thread: the marker-plotting path calls `mActivty.runOnUiThread`, because map and cluster manager calls must run on the main thread. The application context is stored separately for DBHandler and marker lookups. The misspelling is purely cosmetic, but anyone searching for `mActivity` misses it. The same typo exists in AdminMapHandler, so I'm fixing it there too as part of a broader naming cleanup.

I'm renaming the field and its two uses: the assignment where the instance is created and the `runOnUiThread` call. The field is package-private, so other classes in the same package could probably reference `mInstance.mActivty` directly. I still need to grep the whole project for the old name before building. There is no behavior change, so the real check is that the project compiles and the markers still plot on the UI thread.